The embedded browser panel misbehaves while the browser is not ready and during scraping. If the browser key cannot be fetched, the panel gives no sign that anything went wrong. Clicking the open button before the browser exists throws a null pointer exception. The URL field and the error dialogs are updated from a background thread instead of the Swing event thread. Each page-load wait also leaves a listener behind, so listeners accumulate over the rounds. The panel should report initialisation failure, ignore early clicks, do all UI work on the EDT, and stop leaking listeners.

The constructor builds the UI first and then starts a background task. That task fetches the browser key through `UserServiceClient.INSTANCE.huoquliulanqimiyao()`. If the call throws, the task returns silently, so there is no browser and nothing on screen explains why. The open button's `actionPerformed` then calls `browserInstance.getBrowser()` without a check. A click before initialisation finishes, or after it has failed, throws a null pointer exception on the EDT. Both the class comment and the inline comment admit this assumption instead of handling it.

For the failure case I want the error to appear in `urlTextFiled`. The field is already on screen, and the constructor comment says the UI is built first so the task can post updates to it. I post the text with `SwingUtilities.invokeLater`, because the catch block runs on the background thread. One edge case is that `e.getMessage()` can be null, which would show "初始化失败：null". That is ugly but still a visible signal, so I accept it. For the button, an early return when `browserInstance` is null is enough. The user can click again once the browser exists. Disabling the button would mean tracking state across threads, and that is more than this fix needs. I update the class Javadoc and the constructor Javadoc to match.

The scraping loop sleeps and then calls `urlTextFiled.setText(browser.url())` off the EDT, and the comment there says so plainly. I keep reading `browser.url()` on the worker thread and hold it in a local variable, which the lambda can capture. Then I post only the `setText` through `invokeLater`. Reading the URL on the EDT would tie the UI thread to a browser call for no benefit.

`catchFieldContent` shows two `JOptionPane` dialogs directly from whatever thread calls it, and that is probably the worker. I could use `invokeAndWait` so the worker pauses while the user reads the message. However, the method returns 0 right after each dialog in any case, and blocking a worker on a modal dialog risks stalls if the EDT is busy. I choose `invokeLater` and fire and forget. The Javadoc changes from "shown from the calling thread" to "shown on the EDT without waiting for them". Any caller that relied on the dialog blocking, for pacing for example, needs a look. The return values themselves do not change.

The load wait registers `browser.navigation().on(LoadFinished.class, ...)` on every call and never removes it. Old listeners keep counting down latches nobody waits on, and they pile up for as long as scraping runs. `on` returns a `Subscription`, so I keep it and call `unsubscribe()` in a `finally` block on the existing try. The `finally` covers normal completion, the timeout path and the interrupt path, which already logs and restores the interrupt flag. There is a small window where a LoadFinished event arrives after the wait ends and before the unsubscribe. That only counts down a latch that is no longer used, so it does no harm.

Tests should check the following. A click on the open button with a null `browserInstance` does nothing and throws nothing. A key fetch that throws leaves the URL field showing the failure message, with the text set on the EDT. Repeated load waits leave the number of LoadFinished listeners unchanged, which a mocked navigation that records subscriptions can show. The URL field updates and the selector-error dialogs from the scraping path all run on the event dispatch thread, which `SwingUtilities.isEventDispatchThread()` inside a mocked component can confirm.